The image helpers are hard to follow because several local variables have names that say nothing about what they hold. In both resize routines the saved source width is called `smp`, which reads like a sample size. In `strip`, the counts of transparent rows trimmed from the top and bottom are called `dev` and `finc`, and the comments refer to them by those names. Anyone maintaining the cropping or subsampling logic has to work out what each one means. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In the file-based and stream-based resize paths, when `dst_width*2` is less than `opts.outWidth`, the code copies `opts.outWidth` into `smp`. It does this before replacing `opts` with a fresh `BitmapFactory.Options`, because the new object loses the bounds-decoded width. It then sets `inSampleSize` to `smp/dst_width`. The copy itself is needed, but the name suggests a sample value when it is actually the source width, so I'll call it `src_width` in both places. The logic around it stays as it is.

In `strip`, `dev` holds the number of fully transparent rows found scanning down from the top. `finc` holds the number found scanning up from the bottom, and that scan stops at the top count so no row is counted twice. Both feed `Bitmap.createBitmap(bt, 0, dev, w, h-dev-finc)`. `top_rows` and `bottom_rows` say this directly. The comment above the bottom scan names `dev`, so it must be updated to match or it will point at a variable that no longer exists. I'm leaving `ii`, `ll` and `line` alone to keep the change tight. `ii` is a loop counter whose meaning is clear once its value is assigned to a well-named variable.

This is purely a rename of locals, so nothing outside these methods is affected and no signatures change. I'm deliberately not fixing the edge case the comment already calls out: an all-transparent bitmap produces a height of 0, and `createBitmap` throws. That would be a behaviour change and belongs elsewhere. A test should confirm the behaviour is unchanged. A bitmap with known transparent top and bottom bands should be cropped to the same offset and height as before. A large source should still decode with the same `inSampleSize`, for example 1600 wide into 400 giving 4.